The best-price lookup in the home view model still gets its results straight from the fuel repository. It needs to go through the best-price interactor instead. It also has to compile now that result wrappers carry a type parameter. Loading and success handling must behave as before.

Right now HomeViewModel.findBestPrice loops over fuelRepository.findBestPrice(request) inside a coroutineScope. A loading result that has non-empty nearByStores goes to a launched onBestPriceForNearByStore. A success result goes to a launched onBestPrice. Everything else falls through to the inline emit. The result wrappers are now generic, as ResultWrapper<*> use elsewhere shows. Because of that, the bare checks `is LoadingResult` and `is SuccessResult` no longer compile. A generic check needs star projections, so I'm changing them to LoadingResult<*> and SuccessResult<*>. The existing unchecked casts to LoadingResult<FuelBestPrice> and SuccessResult<FuelBestPrice> stay as they are.

The loop source changes from the repository to findBestPriceInteractor, so the view model no longer calls the repository directly. I still need to check that the interactor is injected into HomeViewModel and returns the same iterable of results. A test should pin down four things. A loading result with nearby stores is routed to onBestPriceForNearByStore. A loading result whose nearByStores is null or empty falls through to the inline emit. A success result reaches onBestPrice. The function returns only after every launched handler finishes.